Several callback parameters in the network request object GuLuRequest have unclear names. The listener lambdas for phone-code fetching, phone login, home recommendation list, log out and log off label their argument `code1`, which suggests a second `code` exists when none does. The names should describe the value, a response `Code<...>`, so the signatures read cleanly and match the naming cleanup happening elsewhere in the app. Behaviour must not change: every request still calls its listener with the same response object.

In GuLuRequest, functions such as getCodeByPhoneLogin, userByPhoneLogin, getHomeRecomList, logOut and logOff each take a `listener` whose function type names its parameter `code1`. That name appears only in the lambda's type. Each function enqueues a Retrofit call through HttpQueryDdx and hands the resulting `Code<T>` to the listener. The trailing "1" carries no meaning and looks like a leftover. Alongside this I am renaming other vague identifiers, such as `sin` to `millisUntilFinished` in LaunchActivity's timer and `exerciseFragment` to `accountFragment` in MainActivity, so I want the request layer to read the same way.

I am renaming the parameter to `code`. In Kotlin, parameter names inside a function type are documentation only. Callers pass trailing lambdas and name their own parameter (or use `it`), so no call site has to change. The one thing I still need to check is whether any caller invokes these functions with a named argument against the lambda's parameter. That is probably impossible for function-type parameter names, but I'll do a quick search anyway. I'm not adding a typealias or wrapper type, because that would add structure without making things clearer.

Nothing at runtime changes, so there is no new logic to test. A successful build of the module, plus the existing login and home-list flows still getting their responses, is enough to confirm it. I'll also check whether the other functions in this file follow the same `code1` pattern and should be renamed for consistency.